The scripted launcher test can walk through screens that open other screens, but the flow breaks whenever a screen is opened to get a result back. Examples are an image picker or a form that returns a choice. When the child screen finishes, the screen that asked for it never hears about it, so nothing downstream reacts and the script stalls. Screens that live inside a tab host have the same problem. A second issue: tapping by label fails when the visible text has leading or trailing spaces. The launcher should return results to the screen that asked for them, and match labels regardless of surrounding whitespace.

Right now the launcher keeps a stack of activity controllers. After each action it idles the main looper. It then checks `getNextStartedActivity()` on the current activity, and if the intent targets com.wellalio it opens it, clearing the stack first when the intent carries FLAG_ACTIVITY_CLEAR_TASK and resolves. Finished activities are popped off the top of the stack while more than one remains. Popping is where the flow goes wrong. The finished activity is dropped and its result code and data go nowhere, so a caller that used startActivityForResult never gets onActivityResult and the scripted flow stalls.

So I need to remember which screen asked, and with which request code. At the point where I open the next intent, I can also read `getNextStartedActivityForResult()` from the shadow. I only treat it as a for-result start when the request code is non-negative and its intent filter-equals the one I am opening. That keeps me from pairing a plain start with an unrelated for-result entry. I also need the actual caller. For an ActivityGroup, such as a tab host, the request comes from the current child rather than the group. So I walk down through `getLocalActivityManager().getCurrentActivity()` until I reach a leaf. I capture the caller before `open()` pushes the new controller, and only when the stack is non-empty. After a clear-task the stack is empty and there is no caller. I keep a map from the started activity to the caller and the request code.

When popping finished activities, I look up the popped one in the map. If it has an entry, I call `onActivityResult` on the caller with the shadow's `getResultCode()` and `getResultIntent()`. The method is protected on Activity, so I call it through reflection with setAccessible. This fits better than redesigning the stack around results. Calling onActivityResult directly targets exactly the screen that asked, including a tab child, which is how Android hands the result on. After delivering a result I reset `i` so the wait loop keeps going. The caller often starts something else or changes the UI in response.

Edge cases. Entries are removed when delivered. An activity that is never popped keeps its entry, which does no harm for a single test run. An intent that mismatches the for-result record is treated as a plain start. Separately, `withText` now trims the TextView text before the case-insensitive comparison. Labels with padding spaces in their strings could not be tapped by name before.

For tests, a flow that opens a picker or a form for a result should continue past the return, and the caller should be seen reacting. The related super admin movie test now checks a permission request followed by the picker launch. It expects seconds in the stored start time. The fragment's permGranted request code changes to 66, which probably has to match the code it requests permissions with.